Each screen test class (Setting, Scoreboard, Store, Profile and others) defines its own small tap helper that clicks a view and then idles the main looper. They disagree on details. Some idle only after the tap, so a second tap that lands inside the screens' 500 ms guard against repeated taps can be dropped without notice. None of them checks that the click was actually handled. I want one shared way to tap a view that behaves the same in every test, is robust to back-to-back taps, and fails loudly when a click does nothing.

SettingTest currently has a private click(Setting, int) that looks up an icon, calls performClick on it, and then calls idle() from the shared helpers. ScoreboardTest has its own version keyed by view id, and StoreTest and the Dashboard path repeat the same performClick-then-idle pair inline. Idling only after the tap usually works, but it rests on nothing having happened in the previous 500 ms. The return value of performClick is also ignored, so a test that taps a view with no listener still passes as long as the assertions after it happen to hold.

I'm making the shared helper class public and giving it a single click(View). It idles before the tap to get past the 500 ms guard, asserts that performClick returns true, idles again so the 100 ms press delay runs, and returns the latest dialog. Returning the dialog covers callers like AvatarTest, which tap a button and then use the dialog it pops. It also lets the per-screen helpers go away instead of wrapping them. Having the helper take a View rather than an activity and an index keeps it screen-agnostic. SettingTest keeps its icon(setting, i) lookup and passes the view in. The runs of consecutive taps in the toggle test on icons 0, 1 and 2 are where the idle before each tap matters most.

In SettingTest I drop the private click, change the static import from idle to click, and rewrite each call as click(icon(setting, i)). The assertions stay exactly the same: preferences flip, the icons change, sounds are silenced, the feedback chooser uses mailto, and How to Play starts Help and finishes the screen. If any icon stops handling clicks, the assertion inside the helper now fails right at that tap.